The history lookup on the statistics generator is named as if it belonged only to the Tynic system, yet every LotteryData-based system uses it for its history rows. That includes Tynic, Money for life, the consecutive and paid views, Cold star, Cold star Doubles, Combo, Custom and Rundown. Both the history dialogs and the systems calendar call it this way, and comments had to be added to explain the mismatch. The method should carry a neutral name that matches how it is used, with no change in what any history view shows. Readers should not have to wonder whether non-Tynic systems are borrowing Tynic-specific logic.

Right now every show*History method in SystemHistory works the same way. It builds a LotteryDataStatisticsGenerator from context, an empty string, this.data, pickType and null, and calls getTynicHistory on it. It then points the dialog's RecyclerView at the result with a LinearLayoutManager. This holds for showTynicHistory and for showMoneyHistory, showConsecutiveHistory, showPaidHistory, showVpHistory, showVpDoublesHistory, showComboHistory, showCustomHistory and showRundownHistory. The doc comment above showMoneyHistory exists only to warn that all these LotteryData-based types go through getTynicHistory. SystemsCalendarActivity has a matching comment, and it calls the same method in each of its system branches to fill data_history.

The generator's own doc comment describes the method in generic terms. It lists every number that hit the following draw, one entry per matching number, typed as "Box", "Straight", or either of those followed by " - Red". None of that is tied to Tynic. The problem is therefore only the name. It suggests a Tynic-specific computation, and that invites someone to "fix" the other systems by giving them their own history method, or to change this one for Tynic's sake and silently alter eight other views. The explanatory comments are a symptom of this.

I'm going with a plain rename to getHistory, updating every call site in both SystemHistory and SystemsCalendarActivity. I also considered adding getHistory and keeping getTynicHistory as a deprecated forwarder. That only makes sense if something outside the project calls the method, which seems unlikely for an app-internal class. Keeping both names would also leave the confusion in place. The repeated generator construction in SystemHistory could be pulled into one helper, but that is a separate cleanup, and a rename should stay a rename so the behavior is easy to trust.

With the rename, the comments should say the simple thing. The showMoneyHistory doc now says these types build their rows through getHistory over this.data. The calendar comment drops the "not only Tynic" qualifier, since the new name no longer implies Tynic. The showTynicHistory method itself keeps its name, because it really is the Tynic dialog. It just calls the generic method like the rest.

The main risk is a missed caller. Since the old method disappears outright, any leftover reference fails to compile, and the build catches it. I still need to search the whole project for getTynicHistory, including anything reached by string or reflection, which is probably nowhere. The constructor arguments, the layout manager setup and what the adapters receive must stay exactly as they are. Only the method name changes, and the method body in the generator is untouched.

For testing, the useful pin is that getHistory, given a fixed set of draws and a pick type, returns the same list of LotteryData entries with the same Box and Straight types and the same " - Red" suffixes as before. A check that each history dialog and each calendar branch still fills its view from that list, rather than from an empty or different source, would guard against a call site being accidentally rewired.